The JSON adapters write some int fields through a shared helper that writes the value and also emits the next key's name. This hides which key each value goes under and makes the adapters hard to read and change. Each adapter should spell out its own writes.

Right now, in ChangeParametersProductInCartBodyJsonAdapter's toJson, the recipeId write goes through Outlines.writeIntThenName. That call writes the int through intAdapter and then names "product_id". The next call does the same for productId and names "in_cart", so booleanAdapter's write of inCart has no visible name in front of it. The same pattern runs through the cart, heading, magazine and ingredient adapters, and the tag adapters use a similar JsonUtil.writeNamed. To see which key a value lands under, a reader has to know what the helper does.

I'll replace each call with intAdapter.toJson(writer, value) followed by writer.name(nextKey). This keeps the exact order of writes, so the JSON output should not change. After that the Outlines import has no use here and can go. Whether Outlines or JsonUtil is still used anywhere else needs a check before either is deleted. A test should serialize a ChangeParametersProductInCartBody and check that recipe_id, product_id and in_cart come out with the right values, in the same order as before.